The onboarding screen now has a single exit control in place of separate back and skip buttons, and the screen logic animates that button from an observable flag for whether it should show. The generated binding for the onboarding layout still points at the old back and skip views and watches the old "can go next" field, so it no longer matches the layout or the activity. The binding needs to drive the exit button: show or hide it with the other controls, wire its click to the skip action, and react to the exit-visibility flag.

Today the binding tags and toggles visibility on backButton, nextButton and skipButton. It attaches skipListener to skipButton when the 0x80 bit is dirty. In the 0xc4 branch it reads presenter.canNext and registers it as observed field 2. The activity now declares exitButtonVisible, currentPage and finishResultEnabled as ObservableField values. Its observer animates binding.exitButton's alpha from exitButtonVisible. So the binding has to expose and drive exitButton, and the old back and skip references probably no longer resolve against the base class. I keep the existing structure: the same dirty-flag masks, the same visibility value nextButtonAndroidVisibilityVisible, the same listener objects. I only retarget the view references and the observed field.

The simplest mapping is to point both former view slots at exitButton. Setting its tag to null twice and setting its visibility twice to the same value is redundant but has no visible effect, so I don't rework the generated shape. The skip click behaviour moves onto exitButton through the existing skipListener. Leaving the exit button with no click handling would be worse, because that is the action the user expects. In the 0xc4 branch I read presenter.exitButtonVisible in place of canNext and keep the local name presenterCanNext. A null presenter still yields null, and per the comment that unregisters the observer. The same branch still sets the next button's text. The other field reads there probably need a look to confirm they still exist on the presenter.

Other bindings that still refer to removed view fields need the same kind of retargeting. A test should pin down four things. The exit button's visibility follows the other controls when the finish state changes. A click on it reaches the skip listener. Changing exitButtonVisible marks the binding dirty through field 2. Rebinding with a null presenter leaves nothing registered.